The Baidu access token that the app stores after SDK initialisation is exposed under the misleading name "channel". Every caller that checks for the token or passes it to the body-cutout call reads as if it were a distribution channel. It should be named for what it is, so the code is not misread.

AppApplication keeps a String field called channel. The BaiduBodyApi.init success callback fills it with the accessToken it receives, and getChannel() returns it. Its own doc comment already says it is the Baidu access token. In this activity, the upload click handler refuses to proceed when getChannel() is empty and shows a "service initialisation failed" toast. Otherwise it hands getChannel() to BaiduBodyApi.imageCut. HomeFragmentTest follows the same pattern. The misleading name is the whole problem. Behaviour is correct, but anyone reading imageCut(context, getChannel(), ...) would guess a channel identifier is being passed.

I rename the field and getter to accessToken/getAccessToken rather than just adding a comment, because the call sites are what people read. In the init callback the parameter has the same name as the field, so I assign through AppApplication.this.accessToken. Every caller has to move together: this activity, HomeFragmentTest with its comment, and the waitFor conditions in IdPhotoTest and HomeFragmentTestScreenTest. Other getChannel callers probably exist and still need a look. The existing tests that wait on a non-empty token and then drive a cutout should keep passing unchanged in meaning.